The picture-tools test class has no coverage for the matting (cut-out) tile. Nothing checks that opening it from the home screen reaches the matting screen, that the mode list, undo and reset buttons respond to drawing, that pressing next with nothing drawn shows the "请先绘制抠图区域" prompt, or that the produced bitmap keeps the painted area and makes the rest transparent before the save screen opens. Add a test for this flow so regressions in the matting feature are caught. Also make sure the tile-opening helper still returns the right intent even when a screen is started for a result.

The test class already opens tool tiles through a helper, openTile. It picks a test picture with TestMedia.pick, idles, and returns shadowOf(main).getNextStartedActivity(). It also has a tap helper that dispatches a DOWN/UP pair at the view centre, and saveScreenClosesIt, which checks that the activity opened the save screen, answers RESULT_OK, and confirms the activity closes. Crop and text tools are covered this way. Matting is not covered at all.

Matting needs a drag rather than a tap, because the user paints a region. So I want a small stroke helper that sends DOWN at 30% of the width, MOVE at 50%, and UP at 70%, all along the vertical centre line. That gives the drawing view a real path to record. A single tap probably wouldn't produce a usable stroke.

I also have a concern about openTile. A fragment on the main screen starts screens "for result" without a request code. Robolectric then records an extra started-for-result entry. If I leave it in the queue, later peeks for started-for-result activities in the matting test could see this stale record instead of the save screen. So openTile should first consume it with getNextStartedActivityForResult before returning the next started activity. Existing tests that use openTile should be unaffected, since they only read getNextStartedActivity. Still, I'll rerun them to confirm.

The new test should pin down these behaviours, using a 300×300 green picture. The intent targets MattingActivity. The rvMatting list has 3 modes. In the default mode, a stroke draws nothing, so btnUndo stays disabled. After choosing the mode at position 1, a stroke enables both undo and reset. Undo disables undo again. Pressing btnRight with nothing drawn shows a dialog containing "请先绘制抠图区域"; I'll find that text in the latest dialog's decor view with TestMedia.find. Reset clears a fresh stroke and disables reset.

After a final stroke, btnRight should start the save screen. Because that goes through a background step, I await peekNextStartedActivityForResult. The test then checks PhotoResources.resultBitmap. Its width must match previewBitmap. The corner pixel must be fully transparent. The centre pixel must equal Color.BLACK, which is what the painted region yields in this test environment; I should check that assumption against how the view composes the result. Then saveScreenClosesIt finishes the flow.

One edge case remains. With no mode chosen at all, next should simply close the screen, so a fresh untouched activity must end up finishing. I need an import for MattingActivity, and one for TextView for the dialog lookup.